The homework service has wrapper methods whose names don't match what they do. For example, unselectBook actually loads online sections, clearSectionInfo adds an English section, and enableSection removes one. Callers in the English dubbing section picker are misleading to read. They should call the real operations so the code states its intent.

In the dubbing section fragment, applyBook calls unselectBook when subjectType is "2". In HomeworkServiceImpl, unselectBook only forwards to loadOnlineSections. deselectSection calls enableSection, which forwards to removeEnSection, and selectSection calls clearSectionInfo, which forwards to addEnSection. Behaviour is fine, but anyone reading these call sites would conclude that choosing a section clears it. I'll point the callers at loadOnlineSections, removeEnSection and addEnSection directly, then drop the misnamed wrappers from HomeworkService and its implementation. Renaming the wrappers is the other option, but that would leave two names for the same thing.

Removing the wrappers from the interface means every caller has to move. The daily English section fragment uses the same three, and its applyBook comment that lists the per-subject methods also needs updating. The other misnamed wrappers on the service (getTitle, getRecommendPackages, getChapterId, setRegionFilter, removeEnglishSay) should go in the same pass, with callers switched to getPreviewSectionIdsJson and getFreePackageMap. I still need to search the project for any remaining callers. Since runtime behaviour should not change, a test should check that selecting and deselecting a section updates the service's English section set and selectedSectionNames together, and that subject "2" still loads online sections.